Several Swing panels and dialogs put `if`, `for` and `try` bodies on the same line as the statement, with no braces. This is hard to read and easy to break when someone adds a line. Please bring these files to the braced style the rest of the codebase uses. Behaviour must not change.

In this file, TableListView, three places use unbraced single-line bodies. The double-click handler selects `tableList.get(row)` only when `row >= 0` and the list is non-null. The constructor loops over columns 0 to 3 and marks each one non-editable. `setTableList` nests an unbraced `for` inside an unbraced `if`, adding one row per Table with a null index cell, name, file name and source. The nested form is the easiest to misread, and a later edit could silently fall outside the guard. That risk is the whole reason for the cleanup. I will wrap each body in braces and keep every condition and bound exactly as it is.

The same treatment applies to the sibling panels and dialogs, for example PanelAccessTimes, DialogDataSource, PanelTableItem and PanelLevel. There I also split a few long declarations across lines. I am keeping to formatting only, with no logic changes. There is nothing new to test. Existing behaviour should hold: the guard for null or negative rows, a count of four non-editable columns, and row population when the list is non-null.